In the boards list, a board entry that uses a custom text color can pass that color on to other rows when the list scrolls and recycles rows. Ordinary boards then show up in the wrong color. Every row should show its own correct color whatever row it was reused from.

In onBindViewHolder of BoardsAdapter, the title is set. Then, only when the board is a CustomBoardInfo with a non-zero textColorAttr, the attribute is resolved against the theme and applied to the TextView. Nothing resets the color in the other case. A RowHolder that once held a custom-colored board keeps that color when RecyclerView rebinds it to a plain board. This is the usual recycling leak.

My fix is to record the TextView's textColors as a ColorStateList in RowHolder at construction, before any bind changes them. Right after setting the title in every bind I set that color back, and the custom branch then overrides it. I could resolve a default attribute from the theme on each bind instead, but keeping the inflated default keeps whatever style the row layout gives, pressed states included, and needs no extra lookup. A test should bind a holder to a custom-colored board, rebind it to a plain one, and check that the colors match the originals. It should also cover the case where the theme attribute fails to resolve, where the default should remain.